The fragments in this package extend an opaque support-library class, l, and rely on single-letter methods such as a() and i(). That makes them hard to read and maintain. AboutFragment and its siblings should use the standard platform Fragment API, with its ordinary lifecycle and accessor names.

AboutFragment currently extends l from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, and it reaches the application through i().getApplication(). Those names tell a reader nothing, and the other fragments in the package (BooksFragment, BookmarksFragment, the drawer fragment) share the same pattern. So the cleanest fix is to move all of them together onto android.app.Fragment. There, a() becomes onCreateView and i() becomes getActivity(). I'm choosing the platform class over a readable support-library name so that the whole package agrees on one Fragment type.

The risk is in other code. MBibleApps.attachBackKeyListener receives this, so its parameter type has to accept android.app.Fragment. That still needs a look. The hosting activity must also use the platform FragmentManager rather than the support one, or the transactions won't compile. A test should confirm that the About screen inflates and that Back still works.